The object browser panel misbehaves in several ways. Refreshes fill the NPC, object, ground item and player tables from the game client thread, not from Swing's event thread. Hover highlights can reappear after the mouse has left a table. The ID and level columns sort as text, so 10 comes before 9. Typing an unfinished pattern such as "(" in a filter box throws an exception. At the login screen the objects table shows an error row instead of the scan. Each of these should behave correctly, because they make the panel unreliable to use.

Today refreshAllTables runs all four refreshes inside one clientThread.invoke task. That is needed because they read game state. Each refresh method then calls setRowCount(0) and addRow directly on its DefaultTableModel. So every model event fires on the client thread, while the JTable, its TableRowSorter and the painter read the same model on the EDT. That is a plain Swing threading violation and can probably produce sorter index errors or half-painted tables. The ground items refresh is worse: its rows come from a nested client-thread task. My fix keeps the game reads on the client thread and moves only the model changes to the EDT with SwingUtilities.invokeLater. A small helper does the invokeLater around addRow, and each clear is also queued. Because invokeLater is FIFO, a clear always lands before the rows the same refresh queues after it, including the nested ground item rows. I prefer this to collecting rows into a list and posting one batch, because it keeps each refresh method's structure and its catch-block fallback row unchanged.

Hover has the reverse problem. Mouse moves queue highlightHovered* tasks on the client thread, but the else branch and mouseExited set hoveredObject = null directly on the EDT. A hover task still waiting in the client-thread queue can run after the clear and leave a stale highlight. Queuing the clear through clientThread.invoke as well puts it behind any pending hover task, so the last event wins. I apply this to all four tables, in both the empty-area branch and mouseExited.

For sorting, the models never override getColumnClass, so the sorter compares everything as Object, that is, as strings. I override it per model so that the numeric columns report Integer: ID and Level for NPCs, ID for objects, ID and the third column for ground items, and Level for players. The values in those columns are already ints from the API, and the fallback rows put -1 and 0 there, so they are Integers too. An Integer column would otherwise get JTable's number renderer, which draws differently from the other columns. So I register the Object renderer for Number.class on each table, and the columns keep looking as they do now.

The filter passes the typed text straight to RowFilter.regexFilter, which throws PatternSyntaxException on incomplete patterns like "(". I still want regex to work for people who use it. So I try the pattern first, and on a syntax error I fall back to Pattern.quote of the text, which matches it literally. This is better than always quoting, which would silently remove a feature.

refreshGameObjectsTable calls client.getLocalPlayer().getWorldLocation() to compute baseX and baseY. With no local player, at the login screen, that throws and the catch adds the error row. The tile scan itself does not depend on the base, so I read the player once and use 0 when it is null.

The test should attach a TableModelListener to each of the four models. It records the thread name whenever an event fires off the EDT, across a manual Refresh and an auto-refresh cycle, and then asserts the list is empty. It should also still check that the row counts reflect the changed world. Sorting by ID, the regex fallback and the stale-hover ordering would be worth their own tests if the harness allows.